The audio list screen does not use the offline cache. Rows never show which tracks are already stored on the device, and their state does not change while a download runs. Long-pressing a track offers no way to download it, download and play it, cancel a running download or remove it from the cache. Choosing "download and play" elsewhere does not start playback once the file arrives. The screen should reflect the cache status of every track, keep that status current as it changes, and offer those actions. Listeners offline depend on knowing what is saved.

The activity already has most of the cache pieces. There is a `cacheServiceConnection` whose `onServiceConnected` sets `cacheServiceBound` and calls `requestCache("Audio252322_cache.dat")`, and there is an `AudioCacheServiceReceiver` whose `onReceive` does nothing. Nothing ever binds the cache service or registers that receiver. So `cacheService` stays null, the adapter never gets a cache to read flags from, and no cache broadcast reaches the screen. The context menu stops after the share entry, so none of the cache actions can be reached.

The rows depend on two things: the playlist and the connected cache service. Either can arrive first. The playlist comes in on the resume and refresh path, and the service comes in through `onServiceConnected`. A third trigger is the service's LOADED broadcast, because a map loaded from disk may still flag files that were deleted after it was saved. I want one method, `runCacheTask`, that does nothing until both `playlist` and `cacheService` are non-null. It hands the service to the `PlaylistAdapter` through `setCache`, then starts a `CacheSyncTask` to bring the cached flags and row states into step. I call it from all three places. Because it can fire more than once in quick succession, it cancels any running `cacheSyncTask` before starting a new one, so two syncs never race over the same rows. I would rather do that than track which trigger came first.

The receiver needs to handle three cases. LOADED reruns the sync. STATUS_CHANGE only calls `notifyDataSetChanged` on the adapter, if there is one, since the rows display the cached flags. DOWNLOADED and ALREADY_IN_CACHE matter only when the request carried the AUTOPLAY extra. In that case I look up FROM_URI with `playlist.indexOfUri` and call `playTrackAt` only when the index is not -1. That covers a broadcast for a track that is not in this list, and the check on `playlist` covers a broadcast that arrives before the list is loaded.

Binding goes next to the audio service bind, using the START action on `AudioCacheService`. The receiver is registered in the same setup method, filtering on LOADED, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE with the default category, and only when `cacheServiceReceiver` is null so that repeated setup does not register it twice. Teardown mirrors this: unbind when `cacheServiceBound` is set and clear the flag, then unregister and null the receiver, next to the existing audio receiver cleanup. Otherwise the connection and the receiver leak when the activity goes away.

For the menu, I compute `cached` and `downloading` from the service and treat both as false while `cacheService` is null. For the track that is currently playing, the menu gets play, pause, stop and restart. The play entry uses the PLAY_NEXT id when the track is cached and PLAY otherwise, and the item handler for those ids still needs a look. Download and download-and-play appear only for items whose `isCacheable()` is true and that are neither cached nor downloading. Cancel appears only while a download is running, and delete-from-cache only when the track is cached. The string resources and the menu id constants should already exist, but I need to confirm that.

A test should cover the bind order both ways: service first, then playlist, and the reverse. In each case the adapter should get the cache and exactly one sync task should be left running. It should also check that a STATUS_CHANGE refreshes the rows, and that an AUTOPLAY DOWNLOADED broadcast plays the matching index while an unknown URI plays nothing. The menu entries should be checked for cached, downloading, uncached and non-cacheable items, and after teardown no receiver or binding should remain.